In the order-center cart's switch-client popup, whichever client panel is not in use (official or traveler) and the stock row (when the app is not yet initialized) seem to stay in the layout while hidden. This leaves empty gaps that make the popup look broken. Hidden parts should collapse completely so the visible content sits together. The purchase-order popup should behave the same way.

Right now `CartSwitchClientPopuWindow` calls `setVisible(!isTravelerClient)` on `officialClientView` and `setVisible(isTravelerClient)` on `travelerClientView`, so exactly one panel shows. The stock row uses `setVisible(BaseConstant.initialized)`. The blank gaps suggest that `setVisible(false)` probably hides a view without taking it out of layout, leaving an invisible but space-holding view. I still need to confirm that in the base ext. Since the two panels sit next to each other and only one ever shows, the hidden one reserving space is exactly the gap we see.

The fix I'd keep is swapping these three calls for the base extension that makes the view gone when the flag is false. I won't change what `setVisible` does, because many other screens rely on it and some may depend on hidden views keeping their space. The purchase-order module has its own copy of this popup with the same three calls, and both cart fragments use the same helper, so they need the same swap. A test should check that the non-active client panel is GONE, not just not visible, for traveler and non-traveler clients. It should also check that the stock item is GONE while `BaseConstant.initialized` is false and VISIBLE once it is true.